Many classes call a string check through `w.a.a.b.p1.N0`, and it is unclear what that name means. Readers of `OrderingPreAuthorizationContentTitleInfo` and the other classes have to guess what the check does before they can trust it. The code should use a well-known, plainly named "not empty" check, and behaviour should stay the same.

In `OrderingPreAuthorizationContentTitleInfo`, both builders of `timePeriod` first test `p1.N0(searchResult?.time)`. When that check passes, they take `searchResult!!.time`. Otherwise they fall through to the `startTime`/`endTime` branch. The name `p1.N0` says nothing about the rule. From how it is used, with a nullable string and then the `!!`, it is probably a null-or-empty test. I'll use `StringUtils.isNotEmpty` from Apache Commons Lang 3. It takes a nullable `CharSequence`, so the `?.` call still compiles. It returns false for null, which keeps the `!!` from throwing.

I'm choosing `isNotEmpty` over `isNotBlank` on purpose. A whitespace-only time still counts as present, which I assume matches the current check. I should confirm that against `p1.N0` before I switch. The same swap is needed at every `p1.N0` call site, in both Kotlin and Java, along with comments that name it. I also need to check that commons-lang3 is a declared dependency and not only pulled in transitively. A test should pin `timePeriod` for a null time, an empty time, a whitespace time and a real time, each with and without both start and end times set.